Shared state and helpers are referred to under different names depending on the screen. The same hotel user, settings, context and hotel list cache each go by several aliases, and the string comparison helper's name is vague. Each should have one clear name, with behaviour unchanged.

After adding a hotel, this screen treats the response as success only when retCode is exactly "1", checked with TextUtil.isEqual. It then clears JdtConstant.hotelCache so the list screen reloads. Other screens reach the same shared objects under different names: the logged-in hotel user as loginUser, userInfo or currentUser, the hotel settings as setting, and the app context as appContext. That makes it hard to see that they are one object. I want a single name for each. I'm giving the comparison helper a name that says it compares contents, and the cleared list a name that says it is the cached hotel list.

This is a rename only, so the helper's null handling must not change. One comment in CommentManageActivity still mentions isEqual and assumes two nulls compare equal, so it needs a look. Every caller across the project has to move together, or the build breaks. A test should pin down that retCode "1" clears the cached list and opens the list screen with the same chain, and that any other code does not.